Several resource ID constants in this R class no longer match the app's packaged resource table. The affected entries are font-related attributes, notification drawables, view IDs, notification and dialog layouts, and ExoPlayer download strings. Anything that looks these constants up, such as notification templates, font provider attributes or download notification text, can resolve to the wrong resource or fail at runtime. Each affected constant should hold the value the current resource table assigns to that name, so lookups find the intended attribute, drawable, id, layout or string again. Entries that already match should keep their values.

This class exposes resource IDs as public static int fields grouped into nested classes: attr, color, drawable, id, layout and string. Code throughout the app and its libraries reads these fields to inflate notification layouts, find views such as right_icon or notification_main_column, pull font attributes like fontProviderAuthority, and load strings like exo_download_paused. These fields are the direct link between a name and the packaged resource. So if a value is stale, the lookup silently lands on whatever resource now sits at that number.

The cause is that the resource table has shifted while these constants stayed put. The patterns differ by group. Most font attributes sit exactly one higher now: font moves from 2130969247 to 2130969248, and fontWeight from 2130969259 to 2130969260. Two break that pattern. fontProviderSystemFontFamily now lives at 2130970249, and ttcIndex drops from 2130970278 to 2130970248. The notification drawables all sit 57 lower, from 2131231676 down to 2131231619 for notification_action_background. The layouts mostly sit 14 lower, but custom_dialog jumps up to 2131558805. In the id group, accessibility_custom_action_6 through _8, dialog_button and tag_window_insets_animation_callback move to the high end, 2131363698 through 2131363702. Most other ids in the group shift downward. Several ExoPlayer download strings move into the 2131952980–2131952986 range. Because the shifts are not uniform, I can't apply a single offset per group. Each value has to be set individually from the current table.

I'm also careful to leave alone the entries that already match. alpha, lStar, nestedScrollViewStyle, queryPatterns and shortcutMatchRequired stay as they are. So do accessibility_custom_action_5 and _9, the tag_accessibility_* ids through tag_state_description, view_tree_lifecycle_owner, exo_download_downloading, exo_download_failed and status_bar_notification_info_overflow. Touching those would only risk introducing a new mismatch. Values that look like neighbours should not be assumed to be neighbours. Action_6 now sits far from action_5 and action_9, and exo_download_completed sits far from exo_download_downloading.

One alternative the code itself suggests is resolving by name at runtime through Resources.getIdentifier. I'm not taking that route. It would mean changing every caller, and it gives up the direct field access the rest of the code relies on. Keeping the fields and correcting their values keeps every call site untouched.

Other files change alongside this one. Other R classes probably carry copies of the same names, for example the core or appcompat packages. Those need the same values, or two classes will disagree about the same resource. Any styleable arrays that reference these attr IDs probably need checking too, since an array built from the old font attribute values would index the wrong attributes when reading a TypedArray. I still need to look at whether any code copied literal numbers instead of reading the fields.

A test should pin down the mapping itself. For every constant in the affected groups, it should check that Resources.getResourceEntryName on the value returns the field's own name, and that getResourceTypeName matches the nested class. That catches both the shifted entries and any unchanged entry that has quietly gone stale. A second check can inflate notification_template_custom_big and confirm the views for right_icon and notification_main_column are found. Another can load exo_download_paused_for_wifi and confirm the string resolves without a not-found error.